The preview screen and its neighbours depend on several thin in-house shims that do nothing themselves. They pass straight through to Kotlin's standard lazy delegate, to AutoDispose's own autodisposable helper, and to a single click helper that already exists. The duplicated names (setClickAction, setSafeClick, setOnSafeClick, lifecycle-scope getters, LazyFactory, AutoDisposeUtil) make the code harder to read and keep alive aliases that nobody needs. I want the preview screen to use the libraries and the one real click helper directly. Behaviour must not change: same intent extras, same background button label, same click actions.

Today PreviewActivity reads its intent extras (conversationId, initialIndex, isRoleMode, imageData, imageNsfw) through delegates built by LazyFactory.create. It binds the theme background observable with AutoDisposeUtil.autoDisposable and an AndroidLifecycleScopeProvider. It wires the close, set-as-background and download buttons with ClickUtil.setClickAction. In the clicks.ClickUtil helper, setClickAction, setSafeClick and setOnSafeClick all just call setOnClick. The lifecycle-scope getters only forward to LifecycleOwnerKt. So each indirection in this activity is a pure alias, and the aliases hide what the code really relies on.

I mean to replace LazyFactory.create with Kotlin's own lazy, which is synchronized by default. I take this to be what the factory gave. Other call sites that used a numeric mode are being mapped to explicit LazyThreadSafetyMode values: mode 1 becomes SYNCHRONIZED and mode 3 becomes NONE. This file only uses the plain form, so there is nothing to choose here. AutoDisposeUtil becomes com.uber.autodispose.AutoDispose. Each setClickAction call becomes setOnClick. The close, background and download listeners are Function0 actions, so they should pass to setOnClick unchanged.

I could keep the aliases as deprecated forwards. But the point is to delete them from ClickUtil, including the safe-click variants and the lifecycle-scope getters. Every caller of those has to move in the same sweep, or the build breaks. I still need to search the project for any remaining setSafeClick, setOnSafeClick, getLifecycleScope or lifecycleScope callers, and for other users of LazyFactory and AutoDisposeUtil. ChangeProfileActivity, for example, now imports LifecycleOwnerKt itself.

The lazies still read the intent on first access, not at construction, so timing stays the same. The theme subscription should still end with the lifecycle. It should still update currentBackground and the button text on each emission. A test should check several things. Opening the preview with given extras starts at the given index. The set-as-background label matches whether the current page differs from currentBackground. Each of the three buttons fires its listener once per tap.